MainActivity has two small oddities. The tab-change handler wraps its one fragment-switching call in a switch that has only a default branch. The update-dialog code calls create() on the builder chain and throws the result away, then calls create() again. The code should be tidied so each step happens once, with no change in behaviour.

In the checked-change handler, if login isn't required, the else branch runs a switch on checkedId whose only arm is default, which calls fragmentSwitcher.showFragment(checkedId). That switch adds nothing, so I'll call showFragment directly. Behaviour stays the same: the login redirect and tabGroup.check(R.id.mainRb) sit in the if branch, untouched.

In the update-check code, the builder chain ends with .create() after setting the negative-button listener that calls finish(). That first dialog is never assigned or shown. The next statement, updateDialog = builder.create(), builds the dialog that is actually used. Dropping the trailing create() leaves the chain as plain builder configuration and avoids building a dialog that is thrown away. The listeners and buttons are set on the builder, so the dialog that is kept still gets them, and setCancelable and the cancel listener still apply to updateDialog. A quick manual check is enough: switching tabs still shows the right fragment, and the update dialog still shows with its buttons, cancel handling and finish() on the negative button.